The before/after screen's code uses unclear names. The TextView that shows the patient description is called webViewDes, as if it were a WebView. The gallery adapter is called ImagePagerAdapter1 even though nothing in the class is numbered. The gallery click handler calls the tapped index arg2. This makes the click-to-column mapping and the description update hard to follow. Across the app, these names should say what each thing is, and the screen should behave exactly as it does now. The goal is code that is easier to maintain.

In BeforeAfterActivity, onCreate inflates before_after_section and finds a Gallery and a TextView. It stores the TextView in a field named webViewDes even though the field is declared as a TextView. The gallery gets an inner BaseAdapter named ImagePagerAdapter1, which reads the static BeforeAfterPatientListActivity.mResponceArray. The adapter's getView sets the description from column 1 of the entry at posPatientItem, and it does so on every call. The gallery's onItemClick branches on arg2: index 0 passes column 2 as the "image" extra and index 1 passes column 3. None of these names says what the thing holds, and the "1" suffix on the adapter suggests a second adapter that doesn't exist.

I am going with plain renames only. The field becomes txtViewDes, the adapter becomes ImagePagerAdapter, and arg2 becomes position. I thought about also tidying the logic, for example setting the description once in onCreate instead of inside getView, or renaming Value or mResponceArray. Either would change behaviour or reach into more files, so it falls outside a naming pass. The existing comments already describe the current behaviour, and I am keeping them as they are.

The adapter class is private, so only this file refers to it by name, and the same goes for the field. The rename has to cover every use of each one. That means the declaration and assignment of txtViewDes plus the setText call in getView, and the class name plus its constructor and the setAdapter call. Both if-checks in onItemClick have to move to position, because missing one would leave a reference to an identifier that no longer exists. The same kind of cleanup fits the sibling screens: the list activity's click handler and AsyncTask, the surgeon screen's adapter and task, ChartPage's JSON variables, and similar spots elsewhere. I will do those alongside this file so the naming stays consistent.

Nothing here should change at runtime. A test, or a quick manual check, should confirm a few things. Tapping the first gallery item still opens the full image with the column 2 file name, and tapping the second still opens it with column 3. The description text still shows column 1 of the selected patient. The project has to compile cleanly with no leftover references to the old names.